Several helpers in the networking class throw an unexpected NumberFormatException before doing any work. Checking whether a word is valid, reformatting a date, splitting a name, and sorting bill-pay delivery options all fail this way. The exception handler that builds a log message fails the same way. Callers get a crash or a swallowed error instead of a result. The helpers should run their normal path and return their usual values, so validation, date display and delivery-option ordering work again. The same failure affects link building, error mapping, JSON parsing and payee headers elsewhere, and those should behave normally too.

Every affected method branches on `Integer.parseInt("")`, compared against 0 with `==` or `!=`. The guard is odd in form, but the intent is plain from the branches. The `!= 0` side nulls things out or picks a dummy `1`. The `== 0` side does the real work, such as `f_2.b(...)` on the seed-derived strings, `mname.trim()`, or `map.entrySet()`. So the expected value is always zero, and the real path is always meant to be taken.

The trouble is that `Integer.parseInt("")` never returns. An empty string is not a number, so it throws NumberFormatException on every call. `isValidWord` throws before it compiles its pattern, and each delivery-option block throws before it compares `getDeliveryMethod()`. The for-loop that fills `sortedList` from the TreeMap throws before it creates the iterator. The date method's guard sits inside a try after `formatter.parse`; whether its handler catches this depends on what that handler catches, which I still need to check. The catch block near line 135 calls `parseInt("")` while building its log tag and message. That means the handler itself throws, and the original exception is replaced.

The fix is to parse `"0"` instead, which yields 0. Every `== 0` test then holds, and every `!= 0` test fails, matching the intended flow. I could also delete the guards and inline the real branches, which would read better. But the same construct appears in `CustomLinksManager`, `ErrorMapper`, `GsonHelper`, `PayeeBindingAdapter` and other files. A mechanical one-token replacement across all of them is easy to review and keeps each method's shape unchanged. It also avoids restructuring many hard-to-read blocks by hand. Wrapping the calls in try/catch would hide the fault rather than fix it, so I rule that out.

Edge cases come next. With the guard returning 0, the dead `!= 0` branches never assign null, so nothing downstream sees a null formatter, separator, list or map. The seed expressions such as `seed * 3 % seed` divide by whatever `f_2.a()` or `a_2.a()` returns. I have not confirmed those can never be zero, and that needs a separate look. My change does not alter that arithmetic. The `Integer.parseInt(header.primaryCount)` and `secondaryCount` calls in `PayeeBindingAdapter` parse real data, and I leave them alone. Only the literal empty-string calls change.

Outside this file, the same replacement goes into every other occurrence: the link-building loops, `mapError` and its preference lookups, `GsonHelper.fromJson` (whose `flag` is read directly), and the payee header checks. I should search the whole project for `parseInt("")`, so that no call site is left that still throws. Because the failure is total at each site, a missed one would keep one feature fully broken.

Tests should pin down that each method completes without throwing. `isValidWord` should return a boolean for a plain input. The date reformatting should return a non-null value for a parseable date. The delivery-option sorter should return its list in ascending key order, taken from the TreeMap, for a response set that matches the expected methods. Name splitting with an inner space should hit the trimming path. A test should also force the exception path in the method with the catch block and confirm the handler logs instead of throwing a second exception. Similar checks in the other classes would catch any call site that still parses an empty string.